In ContentViewerActivity, the POST request built with Ion is split across intermediate variables typed with Ion's internal builder interfaces. That makes the code awkward to read and couples it to Ion's builder types. The request should become one readable fluent chain that behaves exactly as it does now.

Right now the request is built in three steps. Ion.with(this).load(url).setTimeout(20000) is stored in a Builders.Any.B variable. setBodyParameters(data) is called on that and stored in a Builders.Any.U. Only then does u.asString().setCallback(...) run. The intermediate locals serve no purpose and are never reused. Their only effect is to force an import of com.koushikdutta.ion.builder.Builders and to spell out Ion's nested builder interface names, which are hard to read and tie this file to those types.

I'll collapse it into one chain: load, setTimeout(20000), setBodyParameters(data), asString, setCallback. The calls, their order and their arguments all stay the same, so the timeout, the POST parameters and the callback logic, including the clearing step at its start, are unchanged. The Builders import then goes unused and should come out.

No new test is needed. A check that the request still fires with the 20000 ms timeout and the same body parameters, and that the callback still runs, is enough.